The mini timer screen's list adapter is being renamed: its method for replacing its rows goes from submitData to loadData. The calls in OplusTimerMiniActivity still use the old name and need to follow so the screen keeps building. Clearing the list when leaving LIST mode and refilling it with copied schedules should work exactly as before.

OplusTimerMiniActivity hands rows to its list adapter in two places, both through submitData. When the dial style leaves DialStyle.LIST, multipleAdapter gets an empty list, so stale rows don't sit behind the single view, and then the transition runs. Elsewhere, each timer in scheduleList is copied into timerSchedules and that list is handed to adapter. The adapter's method for this is being renamed to loadData in another file, so both calls here have to change to the new name. The arguments and the code around them stay the same.

I'm keeping this to a plain rename at the call sites rather than leaving submitData behind as an alias, so there is only one way to load rows. It's probably worth checking for other callers of submitData across the project. There's little new logic to test. A check that leaving LIST mode empties the adapter, and that the schedule path shows copies of the timers, would confirm nothing changed.